When a rule has no help text, name, category, reference or alias set, saving it to XML writes the literal word "null" into those attributes. Reloading the file then shows "null" as a real value, for example as the rule's name or help. Unset text fields should come out as empty attributes instead. Separately, when removing parts leaves a rule with none, the fresh default part should be attached the same way as any other part, so that it behaves like a normal part of the rule.

In toString, help, name, category, reference and alias each go through StringEscapeUtils.escapeXml and the result is appended to the StringBuilder. escapeXml probably passes null through as null, and appending a null String to a StringBuilder writes the four characters "null". So a rule whose fields were never filled in produces name="null" help="null" and so on. For help, StringUtils.isEmpty treats null as empty, so the newline-escaping branch is skipped, but the null still reaches the help attribute. I want an unset field treated as an empty string before escaping, which gives an empty attribute and keeps the newline branch working for real help text.

I substitute "" at each call site rather than giving the fields non-null defaults. The fields may be set from parsing or setters elsewhere, and changing their defaults could affect equality checks or callers that test for null. Fixing the output point is local and covers every path into toString. Other attributes like creator, version and ruleID are appended without escaping; I leave them unchanged here and may check separately whether they can be null too.

In the part-removal method, when partNodes ends up empty a new PartNode is added straight to the list. There is an addPartNode method on the class, and going through it probably applies whatever bookkeeping the class does for parts, so the default part should not skip it. A test should serialize a freshly created rule with null text fields and assert that the XML has empty name, category, reference, alias and help attributes and contains no "null". It should also remove every part and check that exactly one part remains, reachable like one added normally.